The drawing-tools adapter extends RecyclerView.e_2 and overrides p, j and a, with a holder type of RecyclerView.a0_2. These names are unclear and do not match the standard RecyclerView adapter API. A reader cannot tell which method creates rows, which binds them and which reports the count. The adapter should use the normal RecyclerView adapter and view holder types and the standard callback names, so it reads and overrides like any other adapter. The three fixed tools, their order and their click behaviour must stay the same.

DrawToolsAdapter holds a fixed list of three ToolItem entries. It builds each row from R.layout.item_tools through ViewInflater.inflate, without attaching it to the parent. It binds the row's text from textResId and returns items.size() as the count. Its base class, holder base and overrides all carry short names whose meaning is unclear: e_2, a0_2, p, j, a. The creation callback also takes a RecyclerView parameter where the standard API expects a ViewGroup. I want the class to sit on the real API: it should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have ToolViewHolder extend RecyclerView.ViewHolder, and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That means importing android.view.ViewGroup.

I am keeping the holder type generic as RecyclerView.ViewHolder instead of parameterising on ToolViewHolder. This matches how ToolAdapter, ToolAdapter2, EditToolsAdapter, FeatureChildAdapter and ColorPickerAdapter are being moved in the same pass, and it leaves the existing cast in the bind method alone. The method bodies, the selectedIndex field and the listener stay as they are. ViewInflater.inflate now receives a ViewGroup, so its parameter type probably has to accept that. I still need to check that signature, and any other callers of the old short names.

Behaviour should not change. A test should show that getItemCount is three, that each bound position shows the label of the item added at that position, and that clicking a row still hands the matching item to the listener. Compiling alone confirms the overrides actually override, because the @Override annotations fail if a signature is wrong.